The local variable names in the source list adapter's view-building method are cryptic abbreviations, such as the inflater held in a two-letter variable, a text view called "tt1" and an image view called "img". They make the drawer list code harder to read and maintain, and they do not match the clearer naming used in the other adapters. The names should say what each holds. The drawer list must render exactly as it does today.

In `getView`, the adapter declares a `LayoutInflater vi` and then assigns it on a separate line. It uses it to inflate either `layoutId` or `R.layout.left_drawer_settings` with a null parent. Then it binds views by item type. Type 0 fills `tt1` from `source.label` and `img` from `source.enabledIcon`. Type 1 reuses `img` to show `ic_settings_enabled`. None of these names says what the variable holds, so I'm renaming them to `inflater`, `nameView` and `iconView`, and folding the inflater's declaration and assignment into one statement. The album grid adapter is getting the same kind of cleanup, with `holder` and `album` replacing `rowView` and `mediaDescription`, so this keeps the adapters consistent.

One subtlety is that Java switch cases share a single scope. The case 1 branch assigns to the variable declared in case 0 and does not declare its own. The renamed `iconView` has to work the same way. It compiles because case 1 assigns the variable before reading it. I'm deliberately not adding braces or splitting declarations, to keep the change purely a rename. The null-parent inflation and its comment about root layout params stay as they are, and so does the assumption that `getItem` returns a non-null source. Nothing outside this method refers to these locals. Behaviour must be identical, so the main check is that it compiles and that the existing drawer rendering is unchanged. A test should still cover both view types, the source row's label and icon and the settings row's icon.